Snackbars across the app are created with a bare numeric duration of 0, which hides how long each message stays on screen. Readers must know the library's internal values to tell. Each duration should read as the named long length, with unchanged on-screen behaviour.

In AddMaterialDialog, both the download-error snackbar and the detailed-error snackbar on the SwipeRefreshLayout are built with a literal 0 as the duration. Elsewhere in the project the same magic number appears in diary sync failures, equipment and pay-class pickers, schedule time warnings and listener classes. In Material's Snackbar, LENGTH_LONG is 0, so these messages already show for the long duration. The literal just makes that unreadable and easy to mistake for "no duration" or "short". Swapping in Snackbar.LENGTH_LONG documents the intent and keeps the behaviour identical. Choosing LENGTH_SHORT or LENGTH_INDEFINITE instead would change how long retry actions stay available, which is not the goal.

The retry actions and everything else around these calls stay as they are. The remaining files still need a sweep for leftover literal durations. A test would check that these snackbars report a duration of Snackbar.LENGTH_LONG.